When the run launcher opens each tab and captures it, the tab strip has not yet scrolled to bring the selected tab's title into view. The captures and printed output therefore do not match what a user sees. Each capture should show the strip as it settles after selecting the tab.

For each tab, Start calls Screens.tab(main, tab). It then waits about three seconds of wall-clock time through Screens.waitFor, and only after that prints "== " plus the tab name and the page's texts. Under Robolectric the main looper is probably paused, so a wall-clock wait does not run posted work. The tab strip's scroll to the selected title is likely posted or animated on the main looper, so it never runs before the capture.

Making the existing wall-clock wait longer would not help, because the scheduler's clock does not move with it. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the posted tasks and moves the animation clock forward. I place it after the existing wait and before printing, keep the wait itself, and add a short comment saying why. The imports needed are the static shadowOf, Looper and java.time.Duration. I assume one second covers the scroll animation, which still needs a check. A test or check should confirm that the selected title is visible in the captured strip for a tab that starts off-screen.